The barcode-scanning code reaches ML Kit's scanner and the task machinery through unclear aliases. Camera frames go through `scanner.e(...)`, which returns a `JobRunner` and dispatches on `TaskExecutorHolder.mainThread`, and the gallery path uses similarly opaque names. That hides what the code does and makes it hard to maintain. Both scanning paths should read as the standard ML Kit and Play Services Tasks API, with no change in behaviour.

Today the camera-frame path in `ScanResultCallback` calls `scanner.e(inputImage)` to get a `JobRunner`. It takes its executor from `TaskExecutorHolder.mainThread` and attaches a success and a failure `ScanResultCallback` on that main-thread executor. Closing the frame is left to a completion listener on the main thread, so the frame stays open until the scan finishes. The trouble is naming, not behaviour: `e`, `JobRunner` and `TaskExecutorHolder` hide that this is ML Kit's process call returning a Tasks `Task`. I want to call `scanner.process(inputImage)`, hold the result as a `Task`, and take `TaskExecutors.MAIN_THREAD`. The listener calls and the frame-closing flow stay as they are.

This cannot be done in one file. `MainActivity`'s gallery scan uses the same pattern through other unclear names (`n_2`, `j_2`, `i_2.a`, `b`/`a`). It needs the same switch to `process`, `addOnSuccessListener`/`addOnFailureListener` and `TaskExecutors.MAIN_THREAD`. `CallbackAdapter.reset` casts to `JobRunner`, so that cast has to become `Task` too. I still need to check that `TaskExecutors.MAIN_THREAD` is typed as our `DispatchingExecutor`, and that `Task` exposes `setResult`. A test should confirm that success and failure callbacks still run on the main thread and that each frame is closed exactly once after completion.